The same short-URL lookup request, forward.php with format "simple" and the short URL, is built twice: once when the engine retrieves a short URL and once when the app resolves the link it was started with. The two copies can drift apart. Only the reply handling should differ, so the request should be defined once.

Right now javaRetrieveShortUrl and retrieveProjectUrl each call request with shortUrlService() plus "forward.php" and the parameters "format", "simple", "shorturl" and the URL. Only the callback each one enqueues differs: ShortUrlRetrieveCallback for the engine and ProjectUrlCallback for the launch link. I'll move the shared request into one package-private method that takes the short URL and returns the Call without enqueueing it. Each caller then attaches its own callback. I'm not folding the callback into that method as a parameter, because returning the Call keeps the method mirroring request and leaves room for tests to run the call directly. It probably belongs beside the generate call.

Nothing the server sees changes, so the existing round-trip test in ShortUrlTest should still pass. That test generates a short URL, feeds it back through javaRetrieveShortUrl and expects nativeRetrievedShortUrl with the project. I'll tidy it to pull the bracketed argument with Launcher.argument rather than by hand with substring.